The subscribe button listener on the stream user profile sheet does not build against the current code. It reaches into the view model's coroutine internals instead of asking the view model to mark the user as subscribed. It also reads the application preferences and builds the subscribe dialog through forms that no longer match those classes. Clicking subscribe should keep its behaviour: record the subscription and, when the preference is on and a profile is loaded, open the subscribe dialog while the sheet stays open.

Right now `SubscribeClickListener` marks the user as subscribed in an indirect way. It calls `n.B0` on `r.r.a.j(model)` and passes a hand-built `StreamUserProfileViewModel$setSubscribedToUser$1(model, true, null)`. That ties the listener to how the view model launches its work, and the helper names themselves are unclear. The view model already owns a `setSubscribedToUser` operation, so I call `model.setSubscribedToUser(true)` directly. The view model is moving to the real `androidx.lifecycle` types and `kotlinx.coroutines.launch`, so this direct call is what keeps the listener working. The alternative is to keep mirroring the launch from the Java side. That would break again whenever the view model's internals change, so I'm not doing it.

The gating condition has two problems. It calls `ApplicationState.getInstance()`, but from Java the accessor is reached through `ApplicationState.Companion`. It also calls `isEnabled()`, while the preferences object exposes `isInAppPurchaseEnabled()`. The `SubscribeDialog` call passes a trailing `24` whose meaning is unclear, and the constructor takes the five arguments without it. The rest of the flow stays as it is. The three reads of `profileResponse` each go through `checkNotNull`, so a response that turns null between reads still throws, and the branch returns after showing the dialog.

This relies on Java-visible fields elsewhere. `profileResponse` on the view model and `sheetMode` on the sheet need `@JvmField` so that the direct field reads here resolve. `UnsubscribeClickListener` gets the same treatment with `setSubscribedToUser(false)`. Other callers of the old launch pattern still need a look. A test should check three things. One click calls `setSubscribedToUser(true)` exactly once. The dialog opens with the profile's user id, username and avatar when the preference is on and a profile is loaded. Nothing opens when the profile is null.